MediaBrowseConfig keeps a CardConfig in a private field that has no getter and is never read. The doc comment also claims the class covers card look, which it does not. The config should hold only what is actually used, with its doc accurate, and the constructor must stay source-compatible for callers.

At present MediaBrowseConfig takes a PagingConfig, a HorizontalListConfigOptions and a CardConfig, and it stores all three. Only paging and strip have accessors, as far as I can tell, and nothing in the class reads cardConfig. So the field is dead state, and the class comment's claim of covering "cards" is misleading. I should still search the project for any reflective or same-class use of cardConfig before I drop it. It is private, so outside code cannot touch it directly.

The obvious alternative is to drop the CardConfig parameter from the constructor. That would break every call site, so I keep the three-argument signature, ignore the third argument and say so in the doc comment. The parameter can be removed later, once its callers are handled. A test only needs to build the config with any CardConfig, including null, and check that getPagingConfig and the strip getter return what was passed in.